Every binding class's static inflate overloads wrap the result of inflateInternal in an explicit cast to their own binding type. The cast is redundant, adds noise and triggers redundant-cast warnings. The code should be cleaned up consistently across all bindings without changing behaviour.

In ScanLansaZaFragmentBinding, both inflate overloads call inflateInternal with R.layout.fragment_scan_e_slip and cast the result to ScanLansaZaFragmentBinding. The sibling bindings do the same, including Landing, TransactionSuccess, Scan, Sample, FragmentOtp, DialogUpdateVersion and Home. inflateInternal is probably generic in its return type, so the compiler already infers the binding type from the method's return. The cast only adds clutter and warnings. I'll drop the casts everywhere rather than suppress the warning per file, so all bindings stay uniform.

Runtime behaviour shouldn't change. With an inferred generic, a checked cast is probably still emitted at the call site. That keeps the existing comments about the layout id needing to map to this binding type accurate, so I'll leave them. A mismatched layout would still fail with ClassCastException. The check is that everything compiles and that inflate still returns a usable binding for fragment_scan_e_slip.